Tests that check which activity the app launched each build their own way of reading Robolectric's started-activity record. ReadingJobsTest and SettingsJobsTest have separate private helpers for it. I want one shared way to ask "what did the app just start?" in the common test base, so those tests read alike and don't keep rebuilding it.

Right now, ReadingJobsTest has a private startedIntent() that fetches the Application from ApplicationProvider and calls shadowOf(...).nextStartedActivity. SettingsJobsTest holds a private `app` shadow of `context as Application` and reads app.nextStartedActivity in several places: the language restart, the backup chooser, the restore picker and the feedback mail. Both do the same thing with different names. The AppTest base already offers shared helpers like prefs and progress, so this belongs there too. I'll add one documented function to AppTest that casts the existing context to Application and returns the shadow's nextStartedActivity. Then I'll drop both private copies and the now-unused shadowOf import in ReadingJobsTest. SettingsJobsTest keeps its shadowOf import, because it still uses it for alarms and receiveResult.

This stays a function rather than a property. nextStartedActivity consumes an entry on each read, so a name that reads like a call makes it clear that two reads return two different intents. The feedback test relies on exactly that: it clicks twice and reads after each click. While I'm in SettingsJobsTest, the one-use `today` getter can be folded into its only call site as LocalDate.now(). The existing assertions already cover the behaviour, so they should pass unchanged.